The behavior-verification widgets (the click-image view and the slide-drag callback) still point at scattered verifier, presenter and dialog types that no longer match the consolidated verifier and dialog-holder classes. This leaves the click and slide submission paths inconsistent with the rest of the flow. They should be unified so that a tap or slide is submitted through the same verifier, using the same refresh callback, as the rest of the dialog.

Today the image view imports a BehaviorVerifier from a bare `listener` package. It checks `verifier.verifyState` before sending and submits via `VerifyRefreshCallback.submit(verifier.verifyState.owner, ...)`. The slide callback does the same job through `verifyPresenter` and `BehaviorVerifyRequest.submit`. Meanwhile the dialog holder is becoming `app.login.listener.BehaviorVerifier`, which carries a `callback` field of type VerifyRefreshCallback. That callback's `owner` is the controller in `app.account.util.BehaviorVerifier`. So the view should import the listener-package holder, guard on `behaviorRes` and `callback` being non-null, and hand the tap trace to `app.account.util.BehaviorVerifier.submitVerify(verifier.callback.owner, behaviorRes, traceData)`.

Two classes now share the name BehaviorVerifier, so I qualify the account-util one fully at the call site instead of importing it. The one-per-1000 ms throttle and the percentage trace stay unchanged. The slide callback, the dismiss listener, the click listener and the retry runnable all move to the same owner/callback names. A test should check two things: a tap with a null callback sends nothing, and a tap with a callback reaches `submitVerify` with the right owner and the xPos/yPos JSON.